The passport NFC read task is hard to follow and maintain. The chip session, access-file parsing, PACE/BAC authentication, data-group files, face image and MRZ fields are all handled through classes with short, unclear names and single-letter methods. Results are turned into JSON the same way. Nobody can tell from the code what is being read or checked. I want the task to use the JMRTD, SCUBA and Gson types directly, under their real names. The read sequence, the result fields and the callback behaviour must stay exactly as they are today.

Today the task opens a card service on the session's IsoDep and wraps it in a passport service built with 256, 224, false, false. It then tries to read the card-access file at id 284 and authenticates with the session's access key for each PACE entry it finds. Next it selects the applet. If nothing authenticated, it probes file 286 and falls back to the access key on failure. After that it reads files 257, 258 and 285 into the session, pulls the first face image out as Base64, and maps MRZ fields into the OCR response. Every one of those steps goes through names like e_2, o_2, h_2, n_2, p_2 and fn.b_2. Method calls like d(), i(short), h(...), k(...) and f(...) say nothing about what they do.

The problem is readability, not behaviour. The operations are the standard ones from JMRTD and SCUBA, so I will name them directly. That gives CardService.getInstance and open, PassportService with doPACE, sendSelectApplet, getInputStream and doBAC, plus CardAccessFile, PACEInfo, DG1File, DG2File, SODFile, FaceInfo, FaceImageInfo and MRZInfo. The MRZ mapping then reads as primary and secondary identifier, issuing state, nationality, document number and personal number. I keep every argument, file id and call order identical. That includes the 256/224 sizes and PACEInfo.toParameterSpec on the parameter id.

I could add a thin wrapper of my own over the chip calls. But that would just add another layer of names to learn, while the library API is already the clearest vocabulary. The same goes for JSON. The other tasks, DocumentOcrTask among them, are moving from gd.e_2().r(...) to new Gson().toJson(...). This task should match them rather than keep a private helper.

The session object has to carry the library types too. Its mrzFile, faceFile and securityFile fields must be typed as DG1File, DG2File and SODFile, and accessKey must be an AccessKeySpec so doPACE and doBAC accept it. readRemainingFiles now takes the PassportService. The callback cast changes to NfcAuthTask.ReadCallback, and completion goes through its outer.callback field instead of outer.listener. I need to confirm that class exposes exactly those members. The lh.c_2 and jh.e_2 calls in the MRZ branch keep their unclear names for now and still need a look separately.

The edge cases must keep their current behaviour exactly. The authenticated flag is only ever set to true inside the PACE loop. If a later entry throws after an earlier one succeeded, the flag stays true and the exception is just logged. With no face image, the static faceImageBase64 keeps whatever an earlier read stored, and the success path still sends it. readFully still throws EOFException on a short stream, which fails the whole read. Encoding stays Base64 flag 0, so the text keeps its line breaks. Only the first image across all face entries is used, and its MIME type still goes to AppUtils.decodeImage. I must also make sure the outer try still catches everything, so a failure becomes an ApduFailed result and the callback is still reached.

A test should mock the passport service and check the call sequence. With a PACE entry in the card-access file, doPACE runs and BAC does not. With no PACE and a failing probe read, doBAC runs. The MRZ fields must map into the response with '<' replaced by spaces. On success, setData must receive Gson output of the response and setUserID the face Base64. On failure, the status code is set, the user id is empty, and onComplete is called once in both cases.